The listeners and observers on the login and account screens reach into the screen's view binding through explicit casts on nearly every line, such as casting the activity's binding to PerfectInformationBaseBinding. This makes the code hard to read, hides what each statement does, and means a wrong binding type only fails at runtime. I want these classes to use the activity's binding, and similarly the view model's API service, directly with the correct type and no casts. What users see must not change: the same messages, visibility and backgrounds on focus loss and on click.

The confirm-password focus listener in the app.login.listeners package does its work only when focus leaves the field. It reads the trimmed text of nameEdit. If that text is empty, it shows summaryText with R.string.confirm_password_error and switches bottomLayout to bg_cc_while_r15. Otherwise it first hides summaryText and compares the value exactly, case included, with the trimmed text of idCardEdit. A match keeps the message hidden, sets bg_4a_while_r15 and returns. A mismatch shows the same error message and background as the empty case. Every one of these accesses casts this.activity.binding to PerfectInformationBaseBinding, which is why the file imports that class. It is unclear why the confirm password sits in a field called nameEdit and the password in idCardEdit. I keep those names as they are, because renaming them would affect the layout and every other user of the binding.

The casts are only needed because the binding field on the activity is declared with a wider type. I want that field, probably on a shared base activity, to carry the concrete binding type, so callers read this.activity.binding.summaryText directly. I could instead cast once into a local variable in each method. That would shorten the lines but leave the unchecked cast in every listener and observer. Fixing the declared type removes the casts everywhere and turns a binding mismatch into a compile error. Once the field is typed, the PerfectInformationBaseBinding import here becomes unused and goes away.

The same cleanup has to happen across the sibling classes that cast the same way. PerfectInformationPasswordFocusListener and PerfectInformationClickObserver cast to PerfectInformationBaseBinding. BindingClickObserver casts to AccountBindingBase for the binding and to ApiService for bindingViewModel2.apiService, so the view model's service field probably needs a concrete type too. Other files with the same pattern still need a look, and each change to a declared type must be checked so that nothing else relied on the wider type.

This is a mechanical change, so the checks are about behaviour staying the same. A test should pin down the following for the confirm-password listener. An empty confirmation shows the message and the cc background. A confirmation that differs only by case still counts as a mismatch. Surrounding whitespace is ignored on both fields. A match hides the message and sets the 4a background. Gaining focus changes nothing.